The private constructors in the data binding classes take their mapped views in a parameter named `objArr`, which says nothing about its contents. Anyone reading the casts has to work out that it holds the views collected by `mapBindings`. The parameter should get a descriptive name across these binding classes so the constructors read clearly, with no change in behaviour.

In OrderListBinding, the private constructor receives the array returned by `ViewDataBinding.mapBindings` (sized 8 here) as `objArr`. It casts slots 7, 2, 6, 5, 3, 4 and 1 into the superclass arguments, and it casts slot 0 to the root `LinearLayout`. The name hides that these are the bound views indexed by slot. The comments above the super call already explain that the argument order follows the superclass parameters rather than slot order, and a clear array name makes those comments easier to follow. I'll rename the parameter to `bindings` and change only that identifier. Every index and cast stays the same, as do the `dirtyFlags`, `setTag(null)` and `setRootTag` calls.

The same rename goes into the sibling bindings, including OnlinePoliceBinding, OnlineRuleBinding, CarNetSearchBinding, OnlineHomeBinding, CarReportCorrectBinding, WebContentBinding, HelpOldRunBinding and PopupCarExtraBinding, so the pattern stays consistent. Since the constructor is private, no callers are affected. Existing tests that inflate these bindings should still pass unchanged, with each view field resolving to the same slot as before.